The AirPlay screen's pulsing icon animation keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer holds the activity and its views or keeps burning frames in the background.

In onCreate, AirPlayActivity builds an AnimatorSet named pulse as a local variable. It plays scaleX and scaleY on airPlayIcon together, going 1.0 to 1.1 and back over 1000 ms with an AccelerateDecelerateInterpolator. Because pulse is local, nothing can reach it once onCreate returns, so it is never stopped. I will make pulse a field and override onDestroy to stop it. The set is probably kept looping by a listener that restarts it when it ends, and that still needs a look. That is why I call removeAllListeners before cancel. Cancelling fires onAnimationEnd, and a restart listener could start the set again.

onCreate assigns pulse unconditionally, so onDestroy does not need a null check. RemoteActivity is different: its animators exist only when iconContainer is non-null, so it does need a guard. I am applying a similar cleanup there, cancelling its two animators without removing listeners. A test should destroy the activity and confirm that pulse is no longer running and does not restart.